The response adapter for the customer messenger on-load query calls reader, writer and adapter helpers through names that are hard to follow: `dc.JsonReader`, `zb.Adapters`, `Adapters.b`, `Adapters.obj`, `Adapters.a_4`, `writer.I0` and `reader.j()`. Nobody can tell from these what the code does, and they do not match the Apollo Kotlin runtime API the project builds against. The adapter should use the public Apollo runtime API under the same meanings. JSON reading and writing, null handling and the `__typename` check must behave as they do now.

Right now the `Data` adapter reads `customerMessengerOnLoad` with `Adapters.b(Adapters.obj(CustomerMessengerOnLoad, true))` and writes it back the same way, after `writer.I0("customerMessengerOnLoad")`. The inner `CustomerMessengerOnLoad` adapter loops over `selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.a_4`. It fails with "__typename was not found" if that field never arrived. It then calls `reader.j()` and passes the same reader to `CustomerMessengerOnLoadResponseImpl_ResponseAdapter`. On the write side it emits `__typename` and then delegates to the fragment adapter.

The trouble is that none of these calls names what it does. From how they are used, the meanings are probably these. `b` wraps an adapter so it accepts null. `obj(x, true)` wraps an object adapter with buffering switched on. `a_4` is the plain string adapter. `I0` writes a field name. `j()` rewinds the reader to the start of the buffered object so the fragment adapter can read from the top again. These match Apollo's `NullableAdapter`, `ObjectAdapter`, `StringAdapter`, `JsonWriter.name` and `JsonReader.rewind`. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`. `Adapter` and `CustomScalarAdapters` sit in `com.apollographql.apollo3.api`. I plan to swap each call for its counterpart one for one, and change the imports to match.

One option is a thin shim: typealiases or extension functions that keep the short names and forward them to Apollo. I don't want that. It keeps the unreadable call sites, adds a layer that must stay in step with the library, and gives no gain, because the short names have no callers of their own worth keeping.

The boolean passed to `obj` matters. `rewind()` only works if the object was buffered, so `ObjectAdapter(CustomerMessengerOnLoad, true)` must keep `true`. Dropping it would probably break the fragment read after the `__typename` pass. Elsewhere, a one-argument `Adapters.c(X)` probably means buffering is off and should become `ObjectAdapter(X, false)`. This file does not have that case. I also keep the order `__typename` read, then rewind, then fragment read, as the existing comment says. The null path stays as it is: the nullable wrapper still handles a JSON null for `customerMessengerOnLoad`.

The same renaming applies to the sibling adapters for the messenger action gateway, the pro availability times and the travel-preference mutation. It also applies to any other adapter in these packages that still imports from `dc` or `zb`. The mutation adapter also used `zb.i_2`, which probably maps to the `evaluate`/`possibleTypes` helpers there. The fragment adapters called here, such as `CustomerMessengerOnLoadResponseImpl_ResponseAdapter`, probably need the same treatment and still need a look. Once nothing references `zb` or `dc` any more, those helpers can probably go.

Tests should parse a response where `customerMessengerOnLoad` is null, and one where it is absent, and check that `Data` holds null and nothing throws. They should parse a full object and check that both `__typename` and the fragment fields come through, which exercises the rewind. An object without `__typename` should fail with "__typename was not found". A round trip through `toJson` should emit the `customerMessengerOnLoad` and `__typename` keys and give back equal data.